The profile info row's value text is configured with a bare number for its text alignment. Readers cannot tell it means vertically centred text. It should say so by name, as the other screens are being updated to do, and the row must look exactly as it does now.

In EmeGrxxXinxirow, the content BaTextView is configured through setShuxing with width, height, then the literal 16, then 21 and the colour. The third argument is the text gravity. Android's Gravity.CENTER_VERTICAL is 16, so the literal already means vertically centred, left-aligned-by-default text. A reader has to know those bit values to see that. Nothing is broken. The problem is that the number hides its meaning and invites someone to "fix" it to 17 or 19 without knowing what changes.

I'll pass Gravity.CENTER_VERTICAL and import android.view.Gravity. The value is numerically identical, so rendering stays the same. I won't touch 21, which is probably the text size. Other screens get the same treatment, with 17 becoming Gravity.CENTER and the input-type literals 1 and 2 becoming InputType constants. Any other literal gravities in this file still need a look. A layout or screenshot check should confirm the value text stays vertically centred at the 36% offset, beside the label.